Many call sites store LocaleUtil's singleton in a local variable that is never read, since every call goes through LocaleUtil's static methods. The stray locals clutter the code, and one comment names formatNumerals instead of toPersianDigits. Clean these up without changing any behaviour.

Throughout the code, a local such as `LocaleUtil localeUtil = LocaleUtil.INSTANCE` is assigned and then ignored. The next lines call `LocaleUtil.isPersian()`, `LocaleUtil.isRtl()`, `LocaleUtil.formatDay` or `LocaleUtil.toPersianDigits` statically. Some sites read `LocaleUtil.instance` and others `LocaleUtil.INSTANCE`, and it is unclear why both spellings exist. I could route the calls through the local instead, but these are static methods, so dropping the dead reads is the honest fix. It also stops these sites from depending on that field. The drill duration formatter also has a stale comment: the ASCII digits from `Locale.ROOT` padding are handed to `toPersianDigits`, not `formatNumerals`, so I am correcting it.

Reading a static field can trigger class initialization. After this change, LocaleUtil initializes at the first static call instead, which is the same class and probably makes no difference. In `DalvinexApplication.onCreate`, though, the read came before `fa.json` is loaded, so I still need to confirm that LocaleUtil's initializer does not depend on that order. Tests should confirm the m:ss outputs stay the same (95 gives "1:35", 5 gives "0:05", -3 gives "0:00"). They should also check the Persian isolate wrapping and the RTL skip icon.